The fragment's item list no longer holds only ModelClass entries; its element type is being widened, and the media item actions class stops compiling wherever it reads an item from that list into a ModelClass variable. Selection mode, which means entering it, toggling an item, and clearing every selection on exit, has to keep working for both notes and contacts. That way the wider list type can land without breaking this screen.

In the selection handling, the code reads `fragment.noteItems.get(index)` or `get(position)` straight into locals typed as ModelClass (mc2 through mc5). It then branches with `is ModelClass.ModelNote`, casts to ModelClass.ModelContact otherwise, and uses the same value with `fragment.selectedNotes.contains`/`remove`. Those direct assignments only compile while noteItems is declared with ModelClass elements. Once its element type is broader, probably a common supertype, each of those reads fails type checking. The nearby reads that already cast to ModelClass.ModelContact do not depend on the declared element type, so they keep compiling.

I'll keep each local typed as ModelClass and add an explicit `as ModelClass` at the read. The code after each read relies on ModelClass: the ModelNote check, the ModelContact cast, and membership in selectedNotes. Widening those locals or changing the type of selectedNotes would spread the change further for no gain. I'm assuming that anything at these positions is still a ModelClass. If some other item type ever appears in noteItems, the new cast throws a ClassCastException, just as the existing ModelContact cast already does for non-note subtypes, as the inline comment warns. A test should pin down several things: long-pressing an item enters selection mode and marks it selected; toggling adds the item to selectedNotes and then removes it; and leaving selection mode clears isSelected on every note and contact in the list.